The connectivity-probe test in AppStartTest can fail depending on which tests ran before it. It sometimes sees the probe time out, even though a local server is listening on the probe address. The test should reliably report online while that address answers, whatever the test order.

Right now the test opens a loopback ServerSocket with a backlog of 5, points the "connectivity.probe" system property at its port, and expects probeReports(true). Nothing ever calls accept on that socket. The connectivity checkers left running by earlier tests' screens probably read the same property and keep connecting to this port. Their connections pile up unanswered in the queue. Once the small backlog is full, the connection this test waits on is not taken in time, and the probe reports a timeout instead of online.

A bigger backlog on its own only delays the problem. So I also start a thread that loops forever accepting and closing connections, which means every probe, stray or not, gets answered. I raise the backlog to 50 as well, to absorb bursts. When try-with-resources closes the socket, accept throws IOException. The thread catches it and ends, so nothing is left running. The existing assertion that the probe reports offline when nothing answers stays as it is.